Each dispatch-with-user message in DispatchRouter goes through the generic DebugLogger log call, so it carries no explicit severity. These routine messages should be logged at info level in both places. That way they can be filtered and routed like other informational output.

Two inner classes of DispatchRouter have the same dispatchWithUser method. Each one records the start time, writes a message built from StringDecoder.decode with two empty byte arrays plus the user, then calls dispatchAndClear and computes the elapsed time. The message is written with DebugLogger.log, which does not say what level it is. Logging a user dispatch is routine, not a warning or an error, so it should go through the info-level entry point. I am switching both call sites to DebugLogger.logInfo, keeping the same null first argument and the same message. Only the call's name changes.

A method with that name has to exist on DebugLogger with a matching signature. That is probably part of the related changes and still needs a look. Other callers of DebugLogger.log elsewhere may need the same treatment, so I need to search for them. A test should check that dispatchWithUser still calls dispatchAndClear and that its message is now emitted at info level.